The ANR watchdog keeps its stall counter in a volatile Long that both the watchdog thread and the UI thread write. When the UI thread resets it at the same moment the watchdog increments it, an update can be lost. This can skip re-posting the reset task or report a wrong stall duration. The counter's updates need to be atomic so detection stays reliable.

Right now `tick` is a `@Volatile` Long. The `ticker` runnable on the UI thread sets it to 0 and clears `reported`. The watchdog loop reads it into `needPost`, then adds `timeoutInterval` in a separate step. Volatile makes each read and write visible to the other thread, but `tick += timeoutInterval` is still a read-modify-write. If the ticker's reset lands between the watchdog's read and its write, the zero is overwritten with a stale sum. The ticker is then not posted again even though it has run, so a later check can see a nonzero tick and report an ANR that never happened. Switching to an `AtomicLong` and using `getAndAdd(timeoutInterval)` fixes both problems in one call: the old value decides `needPost`, and the add can no longer be lost. I prefer this over `synchronized` blocks because it keeps the UI-thread side to a single `set(0)` with no lock.

The check after the sleep reads `tick.get()` twice, once for the nonzero test and once to build the `ANRError`. A reset can come in between, so the duration passed to `newAnrError` could be 0. Reading it once into a local would avoid that, and it is worth considering. `reported` stays volatile because it is only ever plainly set, never incremented. A test should pin down that a stall is reported once with a duration that is a multiple of the interval, and that no report is made once the looper recovers.